The pregnancy list screen still gets its fragment pager adapter from the app module's own adapter package. That adapter now belongs in the shared common library, next to the other shared widgets and base classes. This screen should use the shared one, so that one adapter serves every screen and the app-local copy can be retired.

This pregnancy list activity imports BaseFragmentPagerAdapter from com.veldatia.one.ui.adapter. The common library now has its own BaseFragmentPagerAdapter in com.belnofen.common_library.adapter. It is a FragmentPagerAdapter that takes pages through addFragment, with an optional title, and returns those titles from getPageTitle. Other screens are already switching their imports to it. If this activity keeps the old import, it stays tied to the app-local class and blocks removing that class. The activity already extends BaseCommonActivity from the same library, so moving the adapter import there fits.

The fix is only the import, since the class name is the same. I still need to check that the activity uses nothing the library version lacks. That means constructing it with a FragmentManager and calling addFragment with or without a title. The tabs are a SlidingTabLayout, which probably reads page titles from getPageTitle, so that path needs a check too. A quick check that the screen still builds and its tabs show the right titles is enough.